The home-screen data classes check list validity in inconsistent ways: some use list extension helpers, and one exposes validity as a property instead of a function. I want them all to use one shared list-validity helper, so the rules are uniform and easier to rely on. For the question-and-answer list, an empty list must stay valid.

Right now HomeQuestionAndAnswerList.isValid() returns true for an empty questionList and otherwise defers to the isValid extension imported from the validity package. The sibling classes do the same with items, except HomeRecommendItemData, which overrides isValid as a property backed by isNonEmptyValid. That suggests the shared contract is moving to a function, and all of these classes need to move onto ListUtils.isNonEmptyValid from util.validity together. I'll update the doc comment to state the rule plainly: every item must be valid.

The edge case that matters here is the empty list. isNonEmptyValid probably rejects an empty list, so I keep the isEmpty() short-circuit. Otherwise this class would start hiding itself when there are no questions. HomeBannerVO and HomeChallengeItemData carry no such guard, so for them an empty list is probably invalid. Other callers of the old validity extensions still need a look. A test should check three cases: an empty questionList is valid, a list with one invalid item is invalid, and a list where every item is valid is valid.